The small listener and callback classes use a generic field named `parent` for the object they were built from. In VisitUserDeleteConfirmListener, the field holding the VisitUserMoreMenuListener should say what it is, so the activity access chain reads clearly. Behavior must stay exactly the same.

VisitUserDeleteConfirmListener keeps its VisitUserMoreMenuListener in a final field called `parent`, and the constructor parameter has the long name `visitUserMoreMenuListener`. onClick reaches through that field to the activity. It shows the processing dialog with the "operating" string and a false flag, then calls FriendManageProtocol's acceptFriend with the activity's userId. A name like `parent` says nothing about the role, and other helper classes with the same generic name are being renamed too. I am naming this one `menuListener`, after the role it plays, and giving the constructor parameter the same name.

This is a rename only. The dialog call, the acceptFriend call, its argument, and the comment that the dialog is not dismissed here all stay as they are. The field is package-private, so code elsewhere in the package may read `parent` on this class. That still needs a check before the rename. No new test is needed beyond compiling, although a click test on acceptFriend with the activity's userId would cover it.